Preference reads across the app go through oddly named accessors, `Prefs.getBoolean2` and `Prefs.getInt2`, while writes use `putBoolean`. Reads should use the plain `getBoolean`/`getInt` names so the API is consistent and callers don't wonder what the "2" means. Stored flags and behaviour must stay exactly as they are.

In `NewsListAdapter`, binding an item sets the favourite icon from `Prefs.getBoolean2("item_fav_" + item.id, false)`. The read side carries the unclear "2" suffix but the write side is `Prefs.putBoolean`, which makes the pair look mismatched. The same pattern shows up in `NewsAdapter`, the click, share and menu listeners, `PrefFlagReader`, `MainActivity` and `MainScreenTest`. I'm renaming the accessor everywhere rather than adding an alias, because an alias would leave two names for one read.

The keys ("item_fav_", "item_click_", "item_share_" plus the id) and the defaults stay untouched, so already stored flags keep working. Every caller has to move together or the build breaks, including files I haven't opened yet. I still need to check that `Prefs` offers `getBoolean(String, boolean)` and `getInt(String, int)` that read the same storage as the old methods. The existing test assertions on "viewpager_int" and "RateME" should cover this, and a fav-icon bind test would confirm the adapter still shows stored state.